Several Robolectric test classes each carry a private copy of the same helper, which waits for the report file to reach a line count and then returns its contents. The copies have drifted apart: one throws when no file ever appears, another returns an empty string. The tests should share one behaviour so report assertions are consistent and easier to maintain.

ThemeNotificationTest and ReportManagerTest both poll InfocClient.REPORT_FILE under the files dir for up to 100 rounds of 50 ms, waiting until it holds the wanted number of lines. The ThemeNotificationTest copy reads the file unconditionally at the end, so if nothing was ever written it fails with an exception instead of a clear assertion. The ReportManagerTest copy checks existence and returns "" in that case. I'll move the tolerant version into FreshProcess, which already holds shared test-process helpers. It will take a Context, since the file lives under that context's files dir, and a line count. Both test classes then call FreshProcess.awaitReports(app, n) and drop their own copies and now-unused imports.

The existing assertions should behave the same, with one difference: a missing file in the notification tests now gives a plain assertion failure on an empty string rather than an exception. Other helpers, such as AdManagerTest's await and ThemeActivityTest's idle and package-install code, are being centralised along similar lines elsewhere.